The line chart view, like several other views and handlers in the app, reaches color lookup and pre-draw scheduling through opaquely named helpers (`za0.a`, `t92.a`). That makes the drawing code hard to read: nobody can tell at a glance that a call resolves a color resource or that it runs a one-time callback before the next draw. I want these calls expressed through the standard AndroidX equivalents so their intent is obvious. Drawing, colors and the pre-draw callback must behave exactly as they do now.

Right now `LineChartView.setEntries` schedules `u2(this, this, 14)` through `t92.a(this, ...)` before handing the entries to the `ft1` renderer and calling `postInvalidate`. Inside the renderer, every color is resolved with `za0.a(view.context, id)`. That covers the dashed baseline paint using `R.color.black_400`, the blue and red halves of a segment that crosses the baseline, and the `when` on `end.a` and `start.a` that picks black, red or blue for the other segments. The names `t92` and `za0` say nothing about what they do. From how they are used, `za0.a` takes a context and a color resource id and returns a color int, and `t92.a` takes a view and a runnable. That fits `ContextCompat.getColor` and `OneShotPreDrawListener.add`.

The fix is to call those AndroidX APIs directly and drop the two imports. I am not adding a local wrapper or extension such as a `color(id)` helper. That would bring back an indirection a reader has to look up, and the standard names already explain themselves. The same swap belongs in the sibling code. `PieChartView.setData` uses `t92.a` with `u2(this, this, 15)`, and `ActivityResultHandler2` uses `za0.a` for its message text colors `black_700` and `red_500`. Other call sites probably exist too, so I will search the project for remaining uses of `za0` and `t92`. Whether those helpers can be deleted afterwards depends on that search.

The edge case that matters is equivalence. `OneShotPreDrawListener.add` attaches a pre-draw listener to the view's tree observer, runs the runnable once on the next pre-draw, and removes itself. If the view is detached from the window, it also removes the listener. I need to confirm that `t92.a` really behaves this way and is not, for example, a layout listener or a listener that fires repeatedly. Otherwise `u2` would run at a different point in the frame. The same applies to `za0.a`. It should resolve through the context's theme the way `ContextCompat.getColor` does, with no caching or hard-coded fallback that callers depend on. `view.blue`, `view.red` and `view.black` must stay resource ids and not become already resolved color ints, or `getColor` would fail. Nothing about the crossing math changes. The slope, `crossX`, the strict comparisons against `baseLine` and the `continue` after the split segments all stay as they are.

The wiring also has to work. The androidx core dependency must be on the module's classpath, which it almost certainly is in an app using AndroidX views. The import order ends up a little mixed with the remaining `com.walletconnect` imports, which is only cosmetic.

For tests, a Robolectric or instrumented check would help most. It should verify that after `setEntries` the `u2` runnable fires exactly once on the next pre-draw and not again on later frames. It should also verify that drawing entries that cross the baseline still produces one blue part and one red part meeting at the computed crossing, with the baseline paint in the `black_400` color. A similar once-only check fits `PieChartView.setData`.